When two callers ask the applique cache for the same key at roughly the same time, both miss and each builds its own Applique. The later one silently replaces the earlier in the cache, and the owner invalidation runs twice. Every caller for a given key should end up with the single cached instance, configured with its own arguments.

Right now a miss builds a new Applique outside the lock, then takes the `entries` lock and calls `put` with no further check. If another thread filled the same key between the first lookup and that lock, its instance is overwritten. The two callers hold different objects, and the new-entry invalidation based on `owner.y` and `owner.height` runs for both. The lock covers only the write, not the gap between check and write. I'd rather not hold the lock across the constructor, which may load resources and be slow.

So inside the lock I'll look up the key again and store my item only if the slot is still empty. If another thread got there first, I drop mine, adopt the existing instance and call `reconfigure` with this caller's loader, mirroring, bounds, fixed, visible and owner. Per the existing comment, `reconfigure` handles its own invalidation, so the owner invalidation should run only when my put actually stored a new entry. The `item != null` guard stays. A test should have two callers race on one key and check that both get the same instance and that it was added only once.